The send-payment labels class no longer compiles against the updated shared pieces it depends on. The Renvomex disclaimer state type has been renamed, the day-suffix date helper is now called differently, and the shared labeled-row data type takes the row's drawable under a different argument name. The confirm-payment screen still needs to build and to show the same texts: titles, the scheduled-payment sentence with its day-of-month suffix, every summary row with its icon, and the Renvomex disclaimer. Nothing should look different to the user. The class just needs to catch up with its dependencies.

Right now `ResourceSendPaymentLabels` builds every string and summary row for the confirm-payment step from Android resources. Each summary method, from `amountSummary`, `payeeSummary` and `frequencySummary` through `dateSummary`, the three branches of `durationSummary`, the empty, source, memo and fee rows, returns a `LabeledTextData` made from a label string, a text, and a drawable id passed as `icon`. The scheduled-payment sentence in `scheduledText` fills in the amount, the payee, a lower-cased frequency label and `dayWithSuffix(date)`. `renvomexResources` returns a `RenvomexDisclaimerUiState` imported from `renvomex`.

All three of these no longer match what the other code provides. The `SendPaymentLabels` interface now declares `renvomexResources(): RenvomexDisclaimerUIState`, with a capital "UI", and imports that name from `renvomex`. So the old spelling is gone from that package. `LabeledTextData`, which the interface imports from `app.listitem`, now expects the drawable under the parameter `key` and no longer under `icon`. The day-suffix helper has probably become an extension on `LocalDate`, so it is called on the date and no longer takes it as an argument. I should confirm where that extension lives and that this file can reach it without a new import.

For the disclaimer type, I plan to import `RenvomexDisclaimerUIState` under the alias `RenvomexDisclaimerUiState` and not rename the usages in this class. That keeps the edit to one line, and the override of `renvomexResources` still matches the interface, because an alias is the same type. The other choice is to switch the return type and any other uses to the new spelling. That reads a bit more honestly, but it touches more lines for no change in behaviour. I can still do it later if the team would rather not keep aliases. The interface file itself already imports `ExternalCreditCardEntity` under an alias, so an aliased import is not foreign to this code.

The `icon` to `key` change is mechanical: I rename the argument in every `LabeledTextData` call and keep each drawable the same. What I still need to check is that the new `key` parameter still drives the row's leading image. If it is now used as an identity or list key, passing drawable ids would compile but could change what is shown. That makes it the one spot in this work where behaviour could quietly shift. For the date, the helper is only reached in the branch of `scheduledText` that includes frequency and date. `date` is a `LocalDate?` in the interface, so I need to make sure the value is known non-null at that call. Otherwise the receiver form will need a safe call or an explicit guard. The other branch, which leaves out frequency and date, stays as it is.

Other callers probably need the same treatment: any other place that builds `LabeledTextData` with `icon`, any other reference to the old disclaimer name, and any other caller of the old free function form of the day-suffix helper. The compiler will find these for me. Code that reads the drawable back off `LabeledTextData` also needs a look, to be sure it reads `key`.

A test should pin down that each summary method returns the expected label, text and drawable in `key`, including each `ScheduleDuration` branch: `NoEnd` uses the fixed text and `Payments` uses the payment count as a string. It should also check that `scheduledText` produces the same sentence as before for a few days of the month, so the suffix is unchanged. And it should check that `renvomexResources` still returns a populated state through the interface type.